When the main screen is closed before its music service connection arrives, the binding made at start-up is never released, and audio focus is never given back. An audio focus change that comes before the service is bound makes the focus listener call into a service that isn't there yet. Closing the screen or losing focus early should release cleanly, and the menu music should still start once the service connects.

Right now onDestroy only unbinds when mServiceBound is true. So if the activity is destroyed before onServiceConnected runs, the binding made in onCreate stays in place. Audio focus is never abandoned there either. The focus listener's onAudioFocusChange switches on the change and calls mMusicService with no check. In a new process, where the static service is still null, an early loss or gain would probably hit an unset field.

In onDestroy I'll keep mMusicService.stop() behind the bound check, because stopping needs a live service. The unbind moves outside that check, since the bind was issued regardless, and the flag is cleared there because onServiceDisconnected doesn't run for a deliberate unbind. Then abandonAudioFocus goes with the same listener. The listener returns early while not bound, which is simpler than null-checking each case. A dropped early loss is acceptable, because binding will start the menu music anyway. The test should destroy the activity, null the static service, create a new one, fire AUDIOFOCUS_LOSS before start and resume, then idle the main looper and assert that the menu player is playing.